The setter on ILBeacon that marks a beacon as validated for position calculation is named `isValidatedForPositionCalculation`. That reads like a boolean query, so callers misread it. It should follow the usual setter naming. The constructor's underscore-prefixed parameters should also get plain names. Behaviour must not change.

`isValidatedForPositionCalculation(boolean)` returns void and only assigns `this.validated`, so it is a setter wearing a getter's name. The neighbouring `setUsedForPositionComputation` shows the convention it should follow. In PositionEngine, calls like `b.isValidatedForPositionCalculation(false)` read as checks, not mutations, which invites mistakes. I'll rename it to `setValidatedForPositionCalculation` rather than add an alias and keep the old name. A second method with the same effect would keep the confusion alive. The constructor takes `_major`/`_minor`; renaming them to `major`/`minor` matches the fields, and since the body already uses `this.`, the assignments still target the fields.

Every caller has to move with the rename. That covers the validation loop and the distance-mismatch branch in PositionEngine. Any other callers in the project still need a search, because the old name will no longer compile. A test should pin down that setting validated true and then false is reflected by whatever reads `validated`, and that the constructor still stores major and minor correctly.